When I reopen the tracker screen while a track is still being recorded, the track's name, date, time, line and values do not show until later. The activity icon shows whatever type the fragment holds rather than the recorded track's type. Coming back to the tracker should show the running track's activity, details and line right away.

Today onCreateView ends by calling showButtons, which shows the controls when TrackingService is running or currentTrackId() is non-zero. It never calls showTrack, so the track's details wait for some later call. showTrack reads the row from the tracks table for currentTrackId() and fills the title, date and time. It never reads the "type" column, so trackType and the icon set by showType can disagree with what is being recorded, for example after the fragment is rebuilt. I will call showTrack at the end of onCreateView. Inside it, I will set trackType from the row's "type" column and call showType before filling the texts.

Calling the method I already have keeps a single path for drawing a track. It still returns early when the id is 0 or view is null, so a fresh screen with no track is unaffected. Whether the map line draws before onMapReady needs a look. A test should reopen the tracker mid-track and check the title and the type icon.